When the 3DS challenge screen opens, it re-initialises its view-model factory from the authentication parameters passed in the intent. That wipes the session the transaction already set up, including the SDK key, so the Checkout text challenge doesn't work. The screen should reuse the existing session.

Today Checkout3DSActivity reads two extras in onCreate. It takes InternalChallengeParameters and assigns them to the factory. It also takes a Checkout3DSParameters under EXTRA_AUTHENTICATION_PARAMETERS and calls factory.initialise with it. The factory already holds the session that the transaction initialised from those same parameters, and that session's repository carries the SDK key. Calling initialise again probably builds fresh state and drops the key, so the challenge requests that follow are broken.

I'm dropping the second initialise and leaving a comment explaining why, rather than trying to copy the key into the re-initialised state. The factory is already the source of truth, and a second initialise path would only invite more drift. That also frees the Checkout3DSParameters import. I still need to check that initialise has no other caller that depends on it running at this point.

Separately, a cardholder cancel answered by ChallengeCompleted should end the flow as an E1002 cancelled error. A Robolectric test should open the screen through ThreeDSecure.authenticate and check that the "Enter the code 1234" challenge appears. It should then check that submitting "1234" reports success, and that cancelling reports a cancellation.